In the restaurant booking adapter, the cuisine label line carries a redundant explicit cast to Cuisine and an import that exists only for that cast. It is noise, part of a wider tidy-up across the app. I want it simplified with the displayed text unchanged.

Right now onBindViewHolder in AdepterBookRestaurantTable sets labelCuisine from the first entry of obj.getCuisine(), casting it to Cuisine before calling getName(). That cast is only needed if getCuisine() returns a raw or untyped list. I'm assuming the Restaurant model declares it as a typed list of Cuisine. That needs a check before I drop the cast, because otherwise the call will not compile. If the list is typed, the cast does nothing, and once it goes the Cuisine import is unused and can go too.

Behaviour stays the same. The label still shows only the first cuisine's name, and get(0) still throws IndexOutOfBoundsException for a restaurant with no cuisines, as the existing comment warns. I'm not touching that here. A binding test with a restaurant that has one cuisine should confirm that labelCuisine shows its name. The same clean-up pattern runs through other files: redundant toString, String.valueOf, diamond operators and clearer local names.